Several order screens keep the order record they receive in a field named `rcbrr`. The name says nothing about what it holds, and it is hard to tell apart from the neighbouring `rr` field in the freight document screen. Anyone reading the load, unload, order-detail or document screens has to trace each assignment to learn that it is the order being worked on. I want that field to have a clear, consistent name on every screen, with no change in behaviour. The screens should receive, show, preview and return the same data under the same extra keys as before.

In the freight document activity, `rcbrr` is the order `RecordsBean` read from the "data" extra in `initView`. On the non-"default" path, `initData` reads a second bean from "refresh" into `rr` and copies four values onto `rcbrr`: the delivery picture id, the receipt picture id, the transport weight and the real weight. The two Glide loads then build their file URLs from `rcbrr`. `onBackPressed` and the finishing path put `rcbrr` back under "data" with result code 6. `onRightClick` passes it to `DingZhengShuLiangActivity` and replaces it when that screen answers with code 6. `onClick` previews the images, using `rcbrr` on the "default" path and `rr` otherwise.

Nothing here is broken in the sense of wrong output. The problem is only readability. `rcbrr` and `rr` sit next to each other, and the names don't say that one is the order being edited and the other is a source of refreshed values. The same opaque name also appears in the loading, unloading and driver order-detail activities. Renaming it in just one place would leave the inconsistency in place, so I'll use `orderRecord` in every activity that uses this field.

I'm choosing `orderRecord` over something generic like `record` or `bean` because every one of these screens deals with a single order passed between them. The name should say that the bean is the order. I'm keeping `rr` as it is for now. Its role is narrower, and giving it a good name belongs with a closer look at the non-"default" path, not with this rename. The extra keys "data" and "refresh", the result code 6 and the `RecordsBean` type all stay the same. Other screens read and write those keys by string, so changing them would reach well beyond these files.

I have to catch every use of the field. That includes the assignment inside the result lambda in `onRightClick`, which a text search could miss if I only looked at the declaration and the getters. It also includes the ternaries in `onClick` that fall back to a resource id string when a picture id is null. In the other activities, comments and Javadoc mention the old name as well. Examples are the note in `DingDanXiangQingSiJiActivity.onRightClick` about when the field is null, and the field Javadoc in `UnLoadActivity`. Those need updating too, or they'll point at a name that no longer exists. In the detail activity, the refresh path creates an empty `RecordsBean` when the field is null, and every getter after that reads from the renamed field. All of those reads need to move together.

Further activities probably carry the same field under the same name, so I'll search the whole project for `rcbrr` instead of relying only on the screens I already know about. Although these are package-private fields on separate classes, a subclass or another class in the same package could still read them directly. That is still worth confirming for each class while I'm searching.

Since this is meant to change nothing at runtime, the key check is that the project compiles and that no reference to the old name is left. Beyond that, a test around the document screen would hold the contract in place. Given a bean under "data" and the "default" type, going back should return result 6 with the same bean under "data". After `DingZhengShuLiangActivity` answers with 6, the returned bean should be the one that screen sent back.